The enchancement builders pass Enchancement's settings under many different argument names (icon, pict, img, picture, looseEvents, excludes, epBoost, unique, and so on), so they are hard to read and likely do not match the real constructor. Every builder, dicretLand included, should use Enchancement's own parameter names.

The dicretLand builder passes its picture as icon, its spawned events as looseEvents, the two follow-on ids as excludes, the prerequisite as requires, the cost scaling as epBoost and the flag as unique. The other builders use their own names for the same slots: pict, image, img, picture, showOnCapital, requirements, nextGrowth, bonus_twilight and more. These names probably do not match Enchancement's declared parameters, so the named calls would not resolve. I map each slot onto Enchancement's canonical names: imageName, newEvents, newEnchs, requireEnches and costModif. The flag becomes isUrgent.

I only rename the arguments and leave the values as they are: "agri.jpg", the two event ids, "GUELRO" and "eightHoursDay", "electric", the b * 0.04 lambda, true, and the effect block with its notWarn calls. I do not add overloads or aliases to Enchancement, because that would keep the naming inconsistent. The remaining builders need the same pass. A test should build dicretLand and check each field, including that costModif of 100 gives 4.0.